When staff scan one of the app's own printed goods labels (text of the form "hanzhaokeji:<id>"), the scanner only hands the raw text back to the calling screen, and nothing else happens. Scanning a label should take the user straight to that item's goods detail screen, where it can be edited. Any other code should keep returning its text as it does now.

Right now CapturesActivity decodes a frame with ZXing, vibrates, puts the text into the "extra_string" extra, sets RESULT_OK and finishes. The result is all the caller gets, so a label the app printed itself leads nowhere. I want to keep that result contract as it is, since callers rely on it, and add one step after finish(): if the text starts with "hanzhaokeji:", build a GoodsModel whose id is the rest of the string and open GoodsDetailActivity. I'll use SytActivityManager.startForResult with request code 10000, passing the model as "goodsModel" and "canEdit" true. The scanner is finishing at that point, so I launch from SytActivityManager.lastOrDefault() instead of from this activity. I still need to check that this really resolves to the screen underneath.

I could instead parse the prefix in each caller's onActivityResult. But the label format belongs to the app as a whole, so handling it once in the scanner covers every entry point. Text with any other prefix takes the same path as before. The class comment needs updating. The scan test should use a real goods record's id and check three things: the scanner finishes with RESULT_OK, the extra holds the full label, and the next activity is GoodsDetailActivity showing that goods' name.